Every place that opens the shared "releaseInfo" preferences passes a bare 0 as the mode. That includes this list adapter and the business-card, exhibitor and map screens. A reader has to know that 0 means private. Make each call state the private mode by name, so the intent is plain. Stored values and colours must keep working exactly as they do now.

In getView, the adapter opens getSharedPreferences("releaseInfo", 0) three times for each row. The link text takes its colour from "mainColor", and the title and description take theirs from "headerColor". Both fall back to "#333333". The 0 is Android's private mode, but as a bare literal it reads like a magic number. It also makes the call look different from what a maintainer would search for. The same pattern runs through the activities that read "appTheme", "dataPath" and other keys. So I'm changing every call site in one sweep to Context.MODE_PRIVATE rather than only this file, and adding the Context import in the activities that lack it. The adapter already works with a `context` variable, so Context is probably imported here too, but I still need to check that it compiles.

The constant equals 0, so the same preference file is opened in the same mode. Nothing changes at runtime: colours, default values and themes stay the same. I'm deliberately not fixing the repeated per-row lookups here, and I'm not pulling the "releaseInfo" name into a shared constant. Either would be a separate change with its own review. No new behaviour needs a test. The main check is that the build passes and that list rows still get their stored colours, or "#333333" when nothing is saved.